On the detail screen, swiping to another Acca updates the title, but the screen still acts on the Acca it was first opened with. Adding an item after paging starts the pick screen for the wrong Acca, and rotating the screen restores that first Acca too. Actions and saved state should follow the Acca currently on screen.

Today the `acca` field of DetailActivity holds only the Acca the screen was opened with or restored to. The field comment says paging changes `curFragment` but not `acca`, and `onSaveInstanceState` saves `acca` as "curAcca" while its comment admits this is not the page being viewed. `onPageSelected` sets `curFragment` and the title from `curFragment.getAcca()` but leaves `acca` alone. So anything that reads `acca` after a swipe uses a stale value. That probably includes the additem_detail menu handler that puts the "acca" extra on the pick intent, but I still need to check each reader.

The smallest fix is to assign `acca = curFragment.getAcca()` in `onPageSelected`. Then the menu, the save and anything else that reads the field follow the page shown. I prefer this to rewriting every reader to go through `curFragment`, because the field then keeps a single meaning. I'll update the field comment and the save comment to say the field tracks the Acca on screen. The test should open the detail screen on one Acca and page to index 1 with `viewPager.setCurrentItem`. It should check that the title reads "Roomy", click additem_detail and assert that the started pick intent carries roomy.